The reasons a workflow node is skipped ("PersonJump", "FirstUserTask", "RejectToBackNotSkip", "MeetSkipCondition", "NoParticipant", "NonSameBill", "bootNode", "nonBootNode", "SameParticipant") are typed as bare string literals across several engine classes. Some classes write these strings and others compare against them, so a single typo or a change in spelling or case would quietly break skip behaviour. This matters for reject-back, boot-node and Yunzhijia skip-condition handling. I want every skip reason defined once and referenced from that one place. The stored and compared values must stay exactly as they are today.

In DynamicFlowUtil the skip reasons are hard-coded. The forced-jump variable map gets "PersonJump". isSkipTask-style logic sets "FirstUserTask" in two branches, "RejectToBackNotSkip" when a non-biz flow comes back from a reject, and "MeetSkipCondition" when a skip condition matches. Other classes read these same strings back. UserTaskActivityBehavior and YunzhijiaCommonMultiInstanceBehavior compare against "RejectToBackNotSkip" with equalsIgnoreCase. YunzhijiaTaskActivityBehavior compares against "MeetSkipCondition" with a case-sensitive equals. BizFlowUtil returns and checks "bootNode". Nothing ties the writer to the readers, so a mismatch would compile without complaint.

My plan is to replace each literal with a constant on a SkipReason holder in kd.bos.workflow.engine.history. I'm using String constants, not an enum. SkipInfo.setSkipReason and recordActivityExecutionType both take strings, and these values probably end up in history records. An enum would mean changing those signatures and the way values are persisted, which is more than this cleanup needs. The constants must hold exactly the current spellings. The bootNode and nonBootNode values start with a lowercase letter, unlike the others. The constant NOSAMEBILL should still hold "NonSameBill" even though its name differs from the value. Existing history rows and any readers I haven't traced probably depend on those exact values.

Every writer and reader has to switch together. That covers this file, the two participant behaviors, YunzhijiaTaskActivityBehavior, BizFlowUtil's boot-node helpers and TaskHelper's two "SameParticipant" history records. I'll leave the comparison styles as they are: equalsIgnoreCase where it is used today, and equals in the Yunzhijia check. I'll also still need to search for other literal uses, for example in UI or reporting code that displays skip reasons.

Tests should pin down each constant's value against the current literal. They should also check that a reject-back into a node with no participants still creates the node instead of skipping it. A Yunzhijia node that hits MeetSkipCondition should have its skip cancelled, and a boot CallActivity should not be skipped.